In the NMAFnowID logout path, the Intent that broadcasts the ClearSession action is held in a variable called intent1. The name says nothing about what the intent is for. It should get a descriptive name so the session-clearing broadcast is easy to read and maintain, with no change in behaviour.

The method first removes the "nowid" entry from the "NMAFnowID" shared preferences and commits. It then builds an Intent whose action is NMAFnowID's class name plus ".ClearSession", adds the caller's package name as the "initiatePackage" extra, and sends it with sendOrderedBroadcast and no permission. Everything is correct; the only trouble is the name intent1. It reads like a leftover numbered temporary and implies there might be an intent2 somewhere, which makes the code harder to scan.

I'll rename it to clearSessionIntent, so the name matches the action it carries. The variable is local and used on only three lines, so nothing outside the method is affected. The action string, the extra key and value, and the ordered-broadcast call all stay exactly as they are, so receivers see no difference. No new tests are needed, though any existing test that checks the broadcast action and the "initiatePackage" extra should keep passing unchanged.